The activity code still casts every `findViewById` result by hand, for example `(EditText)findViewById(R.id.editText2)`, `(TextView)findViewById(R.id.result)` and `(DrawerLayout) findViewById(R.id.drawer_layout)`. These casts are now redundant: the IDE and lint flag them as warnings, and they add noise that hides real problems. The view lookups should read as plain assignments, and the app should behave exactly the same.

In `generateLetters`, `finishClean` and the setup code that assigns `mDrawerLayout`, each view is fetched with `findViewById` and then cast explicitly to `EditText`, `TextView` or `DrawerLayout`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. That is why lint reports them. Dropping them leaves the runtime behaviour unchanged. The compiler inserts the same checked cast from the declared type, so a wrong ID would still fail with a ClassCastException at the same place. I keep the declared variable types (`EditText et`, `TextView tv`) so the inference has a target. I don't switch to `var` or to view binding, because that would be a much larger change than a warning cleanup.

The same pattern is elsewhere in the project. `ComptageActivity` casts `AdView` and the `from`/`to` edit texts, and `PreferenceWithHeaders` casts `footer.findViewById(R.id.links)`, so I clean those up in the same pass. I leave the `RelativeLayout` cast on the `inflate` call alone, because `inflate` returns a plain `View` and that cast is required. While I'm in `ComptageActivity` I also replace `(float) 1.0` with the `1.0f` literal. No behaviour changes, so no new test is needed. A clean build and the existing flows (converting a number, counting between bounds, opening the drawer) should confirm nothing regressed.